Every view model built on BaseViewModel reaches its attached view through an accessor called getData(). The name suggests model data, yet it returns the view (MainView, ExhibitionView, OverviewView, and so on). Readers are misled in classes that also use getDataManager2() and LiveData fields. Developers writing or reviewing view models should be able to tell at a glance that a call like showToast or handleError goes to the UI. The accessor should be named after the view it returns, and every caller should use that name. No behaviour should change.

Right now MainViewModel sends all its UI work through getData(). That covers setting up tabs, tracking the region-change event, showing the calendar_updated toast, refreshing the current tab, forwarding sync errors, showing the update dialog, and the menu click handlers. ExhibitionViewModel, OverviewPresenter, NotesPresenter, LongWeekendPresenter, HolidayViewModel, GalleryViewModel and YearActionViewModel follow the same pattern. The method really hands back the attached view, so the name is the problem and the logic is fine. I want the accessor to read as getView() everywhere.

I am making this a plain rename of the getter. I am not keeping getData() as a deprecated alias, because two names for one thing would keep the confusion alive. The HolidayViewModel comment says the view is still set through setData. I am leaving the setter alone for now and only correcting that comment so it names getView. Renaming setData as well probably makes sense later, but every activity and fragment that attaches a view would need a look first.

Nothing about timing or null handling changes. In changeRegion the order stays the same: save the region, track the event, show the toast, clear CalendarCache, refresh the region, then refresh the current tab. Whatever happens when the view is missing also stays as it is. BaseViewModel's declaration has to change along with every subclass, and probably any test mocks or stubs that refer to getData(). The compiler will catch any caller I miss. A test should check that changeRegion calls trackEvent, showToast and refreshCurrentTab on the attached view in that order. It should also check that onSyncError passes the same throwable to handleError, and that the click handlers call the matching view methods.